Objects built on DataFetcher cannot be handed to code that expects a te1 and calls its `a()` method. An implementer that only has `a()` should also work as a DataFetcher, so one object serves both callers without a wrapper.

DataFetcher is a ring of default methods. `invoke()` goes to `get()`, the chain continues through the other names, and `openStream()` returns `invoke()` to close the loop. Each implementer overrides the one name it has, and every other name reaches it. The interface does not extend te1, so its objects do not fit where te1 is expected. I make DataFetcher extend te1 and put `a()` into the ring as a default that overrides te1's method. `openStream()` now calls `a()`, and `a()` calls `invoke()`. This beats a separate adapter class. An implementer that overrides only `a()`, as IntentLauncher probably does, gets all the other names for free. One that overrides any other name answers `a()` too.

An implementer that overrides nothing still loops forever, as it does today. I still need to check that te1's `a()` returns a type that `Object` can override, and that no existing implementer already defines `a()` with a different meaning. The Javadoc lists the new name. A test should pin down how IntentLauncher reacts to `a()`. Mode 1 should open this app's APPLICATION_DETAILS_SETTINGS page with FLAG_ACTIVITY_NEW_TASK. Other modes, started from an Activity, should open an https page with ACTION_VIEW.